The test covering a conversation push that arrives while that conversation is open only checks that the push is suppressed. It never checks that the suppression ends once the conversation screen closes. If the app kept treating a destroyed conversation as open, users would silently miss notifications. The test should also confirm that, after the conversation is closed, the same push shows a notification again.

Right now `whileTheConversationIsOpenItsPushShowsNothing` builds a `ConversationActivity` for conversation 1 with `setup().get()` and keeps only the activity. It waits until the text "Can I have a rose on my wrist?" appears, then asserts that `push("4242")` returns null. That pins down only half the behaviour. Whatever marks the conversation as open could leak past the activity's lifetime, and this test would still pass. Because I keep only the activity instance, I can't drive its lifecycle afterwards.

I'll hold on to the `ActivityController<ConversationActivity>` and read the activity through `open.get()` inside the wait. After the null assertion I'll run the controller through `pause().stop().destroy()` and assert with `assertNotNull` that the same push now produces something. Using the real lifecycle, rather than calling `finish()` or resetting state by hand, checks whatever hook the app really relies on to forget the open conversation. I'm assuming the "open" tracking is cleared somewhere along pause, stop or destroy; which one still needs a look. Putting both cases in one test uses the same push id in both states, so the comparison is direct. The new imports are `ActivityController` and `assertNotNull`.